The dialog view-binding classes refer to view IDs through R.ViewId and R.ViewIds instead of the standard R.id class. These references don't match the generated resource IDs, so the bindings fail to compile. They should use the normal resource ID class so the dialogs build and bind again.

Right now DialogPackageBuyGuideTipsBinding looks up itv_close, iv_tips_type, tv_buy_or_update and tv_tips through R.ViewId. Sibling bindings do the same, and some, such as DialogCalendarReminderBinding, DialogContinueShareBinding and DialogAttentionWeChatService1Binding, use R.ViewIds. The usual generated class for view IDs is R.id, so these qualifiers are probably the cause of the breakage. The fix is to point every lookup at R.id. Adding ViewId or ViewIds aliases would only hide the inconsistency. The rest of each binding stays as it is: the labeled missingId block, the lookup order, the rule that only the first missing id is reported, and the casts that throw ClassCastException when a view has the wrong type.

Other binding files are probably affected too, so I need to search the whole project for both R.ViewId and R.ViewIds and change every match. A compile plus a simple inflate test for each dialog layout should confirm that every binding resolves its views. It should also confirm that a layout missing a view still reports the correct id name.